ReportAdvanceFragment is hard to read in the places that parse server error responses and that reload an advance list. The nested JSON objects are called obj, obj1 and obj2, so nothing says which is the root, the "errors" object or the per-field "children". A local list uses a field-style name that suggests drafts. The error callback's third parameter is named like a sync timestamp when it probably carries the error response. I want these names to say what each value holds, in line with the sibling fragments, with no change in behaviour, so the next person can safely work on the error handling.

In ReportAdvanceFragment, the error parsing reads a response string into a JSONObject and takes its "errors" object. From that it takes the "children" object. It then checks a fixed order of fields: currency, resource, description, amount, report. For the first field whose child object exists, it calls errorFinderAdvance, which returns the field name with ": " and the first entry of that field's "errors" array appended. If the array is absent or empty, it returns the bare name. If none of the fields is present, the result is "ERROR: ". The logic is simple, but the names hide it. obj is the root, obj2 is the errors object, and obj1 is the children map. obj1 is also reused as the parameter name in errorFinderAdvance, where it actually means one field's error object. Reading the method, I have to keep that mapping in my head the whole time.

The fix is a rename and nothing more. The parser locals become root, errors and children, and the helper's parameter becomes fieldErrors. These names follow the JSON keys they hold and match the naming I'm using in the sibling fragments: DailyAdvancesFrag's errorFinderAdvance and DailyJourneyFrag's helpers are getting fieldErrors/fieldName too. I could have gone further and pulled the repeated optJSONObject lookups into a loop over field names, or shared one helper across the fragments. That changes structure and needs its own review, so I'm keeping this purely about names. The control flow, the field order and the returned strings all stay exactly as they are.

noContentView has a local called mDraftList. The m prefix reads like a member field, and the list holds advances loaded by the report's local id through getAllReportAdvancesByLocalReportId, not drafts as such. It starts empty and is only filled when the local id is non-null and non-zero. After that mAdvance is cleared and refilled from it. Calling it localAdvances says both where it comes from and what it contains. The empty-list default when there is no local id stays as it is.

The handleExpenseSyncError override names its third String parameter lastSyncTS. The other implementation of the same callback in DailyAllowanceFrag calls it error_response and treats it as the error body, so the timestamp name here is probably a copy slip. This override only logs and never reads the parameter, so renaming it to errorBody is risk-free. Java does not require override parameter names to match the interface, so no caller or interface declaration has to change because of it.

Everything here is local scope: method parameters and locals. The rename can't leak outside the file, and a clean compile confirms that no old name is still in use. I'll still search the file for stray obj, obj1, obj2 and mDraftList references, for example inside the catch block that follows the parse.

There's no new behaviour to test, but a test should still pin down the parse output. Children with a currency error array should give "currency: " followed by its first message. A child object with no errors array should give just the field name. Children containing none of the five fields should give "ERROR: ". When more than one field is present, the earlier one in the order should win. These checks should pass unchanged before and after the rename.